The sent-documents list and document detail screen have three gaps. The list does not reliably put the most recently sent document first; it appears to follow the order documents were stored in. Opening a document shows its details but not its page images. A document just uploaded from the scan flow should appear at the top as "Waiting to send" and then change to "Processing…" in the same row once the upload goes through, without a duplicate entry. Drivers need to see what they actually sent and its current state.

The list test currently assumes the rescan-requested bill of lading sits at position 0 and the ready document at position 1, under a comment saying "newest first". Nothing in the fixture gives the documents different send times, though, so that order probably just mirrors how the backend stores them. The test passes for the wrong reason. The detail part of the test stops once the load number "24031" appears and never checks the page images. No test covers a document that comes from the scan flow and is still uploading.

To make ordering by send time visible, the fixture has to disagree with storage order. Before the activity starts, I set D-9002's sentAt to an hour ago, inside a synchronized block on the backend's data, since the test backend serves requests from another thread. The bill of lading is stored last but is now the oldest send. Sorted by send time it should land at index 2, and the ready document at index 0. Clicking index 2 must still open RescanRequestDetailActivity with RR-501, and clicking index 0 must open DocumentDetailActivity. If the list is sorted some other way, these positions fail, which is the point. The list adapter probably needs to sort on sentAt. How a document with no sentAt should be ordered still needs a look.

For the page image, I give D-9001's first page a base64 JPEG. It has to be a real, decodable image, so a small helper encodes a blank 60×80 BufferedImage through ImageIO. The same helper serves the upload test, because that is the format the scan flow uploads. In the detail screen I take the first child of document_pages as an ImageView and wait until its drawable is non-null. The image almost certainly loads off the main thread, so a one-off assertion would race. The detail activity likely needs to add a view per page and decode the page image into it. That code still needs checking.

The new test builds a real local document. It writes the JPEG to the app's files directory and wraps it in an ImageSet on a DocumentPage with zero-inset crop bounds. It completes that page, sets load number 24031, marks the document submitted, and queues it through DocumentManager.upload. It then opens the list with ARG_FROM_SCAN_FLOW. The list should show four rows, the three from the backend plus the local one, with the local one first as "Waiting to send". Only after that do I start UploadService by hand, so the waiting state is observed before any upload can happen.

Once the service runs, the row should become "Processing…", which means the list keeps polling instead of loading once. The count must stay at four. The likely failure is that, once the backend knows the document, the local pending row and the server row both show. Matching them by the document's UUID should prevent that. Finally, the backend must receive a request whose path ends in /documents/ plus that UUID, which ties the row change to a real upload rather than a local flag.

I leave the existing polling-stops test alone. The resend and rescan tests are being adjusted alongside this for favorites and thumbnails, but this file only needs the new imports for ViewGroup, ImageView, the SDK scanning types, BufferedImage, ByteArrayOutputStream, File, ImageIO, Files, Base64 and Instant.